The grocery product detail screen's binding class no longer builds. It still refers to the old click-listener class, the old ScreenState package and the old flv-tag and frosty-item include types. It also calls setters that the included layouts no longer have, and it uses a back-button field that the layout no longer provides. It also cannot take its four variables (page state, listener, presenter, view model) by id, so anything that sets them generically has no effect. The screen needs to build against the current types again, show the unit price as the toolbar subtitle, and accept its variables by id.

Right now GroceryProductDetailBinding imports app.binding.listeners.BindingClickListener and implements its BindingClickCallback. It takes app.screen.ScreenState for the presenter and casts included bindings 5 and 6 to FlvTagBinding and FrostyItemBinding. Those types have moved or been renamed. The sibling bindings are already switching to app.ui.callback.ClickListener, to screen.ScreenState, and to include ids that follow the layout names, such as GROCERIES_FLV_TAG_CONTENT and GROCERIES_FROSTY_ITEM_CONTENT. So this class has to follow the same pattern. I'll implement ClickListener.ViewActionListener and build both click listeners with that class, keeping source ids 1 and 2. I'll switch the presenter field, setter and local to screen.ScreenState. I'll also retype the constructor casts, the onFieldChange cases 10 and 11, and the onChangeFlvTag/onChangeFrostyItem parameters to GroceriesFlvTagContentBinding and GroceriesFrostyItemContentBinding.

The included bindings also renamed their variable setters, and executeBindings still calls the old ones. The error include now takes setVisible and setListener, not setErrorVisible and setPageState. The loading include takes setValue. The toolbar takes setBrand, setFlagOne and setModel, not setTitle, setShowBackButton and setScreenState. I'd rather map each call onto the new names than add adapter methods on the includes. Those setters belong to the include layouts' variables, so the layout XML is where that mapping lives. I still need to check each include's variable types: that setListener on the error view accepts a CompletionListener, and that setModel on the toolbar accepts screen.ScreenState.

The layout no longer exposes backButton, and bindings[2] is now itemImage. So the tag clearing and the full-invalidation click hookup move to itemImage, with backClickListener still attached under the 0x20000 bit. Source id 1 now means an item image click. The old comment in _internalCallbackOnClick calls it the back button and says it calls onStop, so I'll update that comment and check what case 1 does now. The field name backClickListener can stay. For the toolbar subtitle, the header block under 0x22008 will read getUnitPriceFormat() from the item model instead of getBrand(). The local keeps its name, and the name now goes in via setBrand. The null check on vmItemValueModel stays, so a cleared item still leaves name and subtitle null.

The other gap is setVariable. Without it, ViewDataBinding.setVariable with BindingVariables.pageState, listener, presenter or viewModel reaches nothing. ItemDetailsBindingImpl is getting the same override. I'll dispatch on each id to the existing typed setter and return false for any other id, so callers can tell the id was not handled. A value of the wrong type for a known id throws a ClassCastException, which is the usual contract. I'll keep the chain in the same order as the setters so it is easy to check against the dirty-flag bits.

The class comment on the flag layout stays as it is. No bits move: 0x8000 is still the presenter, 0x30000 is still page state plus invalidate-all, and 0x28000 still gates the toolbar model. I only need to check that the include ids in sIncludes line up with the renamed layouts, as they do in the sibling class.

A test should cover a few things. First, setVariable with each of the four ids stores the value and returns true, and an unknown id returns false. Second, after executePendingBindings the toolbar gets the item name and the unit price format, and both are null when the item is null. Third, a click on itemImage reaches the listener as source 1, and a click on the flv-tag root reaches it as source 2. Fourth, a null listener on either click does nothing.